When a pull-to-refresh finishes, the header shows raw resource key names such as "uifw_recycler_pull_down_refresh_suc" or "uifw_recycler_pull_down_refresh_fail" instead of readable success or failure messages. Users should see the real localized text, as other recycler strings already do.

In QBRefreshHeader, mPullDownToRefreshTextSuc and mPullDownToRefreshTextFail are initialized to the literal resource names. Whatever draws the result text probably uses these fields directly, so the key itself reaches the screen. Elsewhere in the module, text is looked up by name through TESResources.getString, as DefaultFooterView and QBUIAppEngine do. So the fix is to resolve both fields through TESResources.getString when they are initialized, keeping them as String. Turning them into resource ids would break code that assigns or reads them.

One edge case: DefaultFooterView guards against a null result from getString. Here the fields are set at construction time, so if the resource context is not ready yet, or a name does not resolve, the field may end up null. I still need to check whether the drawing code handles a null string. I also need to check that both names exist in the resources. A test should construct a header and assert that both fields hold the localized strings rather than the key names.